The view binding for the tab view fills its title and image fields through a helper with the unclear name `a`, while the line field next to them uses the readable `findRequiredView`. Bindings across the app mix the two styles. I want them to read consistently, so each lookup's intent is obvious and bindings are easy to maintain.

In `TabTypeView_ViewBinding` the constructor sets `mTabTitle` and `mTabImageView` with `Utils.a(source, id, description, Class)`. From the arguments, this finds a required view and casts it to `TextView` or `ImageView`. `mTabLine` already goes through `Utils.findRequiredView`. The behaviour is probably fine, but nothing in the name `a` says that it throws on a missing id or that it casts. The sibling bindings for the technician views, rates viewer, store header and base-info items have the same problem, so I'm fixing them together.

I'll call the descriptive typed lookup, `findRequiredViewAsType`, with the same id, field description and class, so only the name changes. I'm not inlining `findViewById` plus a cast, because that would drop the required-view check and the field-named error. One thing I still need to confirm is that `Utils` exposes that method with this signature. A test should bind a real layout, check that both fields are non-null and of the right type, and check that a missing `tab_title` fails with a message naming `mTabTitle`.